NotifyUserDataSource no longer fits the shared network data source base it extends. That base now expects an `execute` override, a `JSON_MEDIA_TYPE` constant and `DataSource.NetworkException`, where the class still uses the old names. It should build and behave as before, in step with the other data sources.

Today NotifyUserDataSource overrides `fetch` from AbstractDataSource. It posts the serialised notifier body using `MEDIA_TYPE_JSON`, returns a BnppBaseResponse holding the response code, and wraps any IOException in `DataSource.NetworkException2`. The shared base has moved to `execute`, `JSON_MEDIA_TYPE` and `DataSource.NetworkException`, so this class no longer lines up with it. The other OkHttp data sources, such as LifeInsuranceContractDataSource and FinancialServicesDataSource, are being moved over in the same way.

I only rename here; behaviour stays the same. The class still calls `requireValue()` on the session profile before building any request. It still returns only the status code, and it still maps only IOException. This class has no SocketTimeoutException branch, so a timeout still reaches callers as NetworkException, and I do not add a timeout mapping in this change. Callers or tests that catch `NetworkException2` or call `fetch` probably need a look. A test should check two things: an IOException from the call surfaces as `DataSource.NetworkException`, and the request body is sent with the JSON media type.